The GraphQL error mapper no longer builds. It uses response, error and observable types it never imports, and it calls Apollo accessors that the library version we use no longer provides. Server errors that carry custom attributes must still become error results instead of breaking the build.

Right now `GraphQlErrorMapper` uses `GraphQlResponse`, `ErrorMetadata` and `ContactsResult` with no imports behind them. It reads the first error through `response.errors()` and turns it into a map with `toMap()`. I will import Apollo's `Response` and `Error`, plus RxJava's `Observable` and `ObservableSource`, under those alias names. The mapping body can then stay as it is, apart from its two Apollo accessor calls. `mapErrors` uses the same aliases, so the two files stay consistent, and I avoid renaming types throughout the file. With the Apollo version in use, `errors` is probably a property, and the server-specific fields probably live in `customAttributes`, so I read from there.

The null handling does not change. A missing or empty error list, or an error with no attributes, gives null and no observable. `mapErrors` flatMaps with this mapper, so that path needs a look. `customAttributes` probably leaves out `message` and `locations`, so I need to check which keys the block reads. A test should check that an error whose custom attributes hold a code and message produces an error result, and that a response without errors yields null.